The face beauty filter binds its blurred second texture ("inputImageTexture2") with a bare number, 5890, as the texture unit, where the other filters use a proper GLES20 texture-unit constant. That blur may not reach the shader correctly. It should use the same texture unit as the other filters.

In FaceBeautyFilter, after the surface blur pass, nextFilter gets a TextureResGLParam for "inputImageTexture2" with surfaceBlurId as the texture and the literal 5890 as the unit. The existing comment points out that this differs from the other filters, which pass GLES20 constants. The texture-unit enums start at GL_TEXTURE0, and 5890 is far below that value. So whatever TextureResGLParam does with the unit (probably glActiveTexture, plus a sampler index derived from it) likely fails or binds to the wrong place. The shader would then sample an unbound or stale texture for the blur.

The fix is to pass GLES20.GL_TEXTURE1. The first input texture probably uses unit 0, and the other two-input filters use unit 1 for the second texture. I also want to replace the comment so it states the intent instead of flagging the odd number. The size and threshold params do not change. A test or on-device check should confirm the blend sees the blurred image: output should be visibly smoothed and free of GL errors.